In the blood pressure analysis filter, choosing AM, PM or none for the time of day only changes the label. Applying the filter still shows readings from any time of day. The chosen time of day should actually narrow the readings that are shown, just as a picked tag already does.

Today the PM button's click listener in SwitchClickListener sets tvTime to str_pm and dismisses the popup, and nothing else. The AM and none listeners elsewhere behave the same way. The order object that Apply passes on carries a timeShift field, but it is declared final in OrderBloodPressure, so the popup cannot write to it. That is why the choice never reaches the data source. I'll make timeShift mutable. Each option then sets it directly on filterBloodPressureDetailDialog.order: 1 for AM, 2 for PM, 0 for none. This follows how the tag choice feeds the order. I'm not pushing the value through the dismiss listener, because the dismiss has no way of knowing which button was tapped.

How the data source interprets timeShift still needs a look, so that 2 really means PM there. It should also be checked that a reading just after midnight counts as AM. The test extends BloodPressureAnalysisTest. It picks a tag that leaves a single reading taken just after midnight, then picks PM and applies. It asserts that cslGroupDetail goes GONE because no reading remains.